FooterView and its related views, dialogs and adapters look up view ids through `R.ViewIds`. That is not the standard generated id class, so these lookups do not resolve against the normal Android resource ids. The views should use the project's standard resource ids so they build and inflate correctly.

FooterView inflates `R.layout.item_headr_view` into itself and then finds the title TextView by calling `findViewById(ViewIds.tv_title)`. For that it imports `com.selrerio.weilan.R.ViewIds`. It is unclear what that nested class is, but Android generates view ids under `R.id`. The layout's `tv_title` is therefore probably reachable as `R.id.tv_title`, and the `ViewIds` reference is the problem. The fix is to look up `R.id.tv_title` and drop the `ViewIds` import. That is better than keeping an alias class alive, because every other resource here (`R.layout`, `R.color`) already goes through plain `R`.

The same pattern appears in HeaderView, DialogManage, HotCityAdapter, ChargeInfoDialog and WebViewActivity. That includes `@BindView` annotations and a `switch` case on `R.ViewIds.action_share_white`. All of them need the same swap. The `switch` case still needs a check that it compiles, because in library modules `R.id` fields are not constant. A test should inflate FooterView and confirm that `tvTitle` is non-null and takes the `text_color3` color.